The time axis drawing code in TimeAxis is cluttered with casts that do nothing: index values are cast to int before being passed to the tick scale, and coordinates are cast to float before being passed to the canvas line drawing calls. This noise makes the rendering logic harder to read and review. Clean it up so the code says only what it needs to, with rendering behaviour unchanged.

When it computes the start time, the axis code calls l_scale.getValue with (int)model.getLastIndex()-1, (int)model.getLastIndex() and (int)model.getFirstIndex(). The grid drawing passes (float)l_cellX, (float)p_y and similar casts into p_canvas.drawLine. I am dropping these casts because they add clutter without changing anything, on two assumptions I still have to check: that getLastIndex and getFirstIndex already return int, and that l_cellX, p_y, l_width and rowHeight are int or float. If the index getters returned long, removing the cast would either fail to compile against an int parameter or pick a different overload. So I'll check their signatures and getValue's parameter type first.

For drawLine, widening int to float is implicit in Java, so the float arguments drawLine expects are still satisfied and the same overload is picked. The values are identical as long as the coordinates stay in the range where int-to-float conversion is exact, and screen coordinates always do. The bounds.set call nearby already passes these values without casts, which suggests the types line up. No other files need to change. The check is that the file compiles and that the rendered axis, meaning the grid lines, the tick separators and the start time, matches the output before the cleanup.